The Utility helper class has collected small bits of clutter that make it harder to read and trigger lint warnings. The modifier factory methods build a local variable only to return it on the next line. setWallpaper builds a second File for the same path, creates a drawable that nothing uses, and hides a deprecation warning to allow that unused call. I would like this cleaned up so the code reads straightforwardly and the warning suppression is no longer needed. Behaviour must stay exactly the same: the same modifiers, the same wallpaper result, and no toast when no capture exists.

The four modifier factories, zoomInOutModifier, blenderModifier, rotateModifier and rotationModifier, each build a LoopEntityModifier with an anonymous IEntityModifierListener and a SequenceEntityModifier. Each stores the result in a local (mod, blendModifier, mod, rotationModifier) and returns that local right after, sometimes with stray blank lines between. The local adds nothing. No other code touches it between construction and return, so returning the constructor expression directly gives the same result.

In setWallpaper the method builds File f from FileUtils.getAbsolutePathOnExternalStorage with FILE_NAME_FOR_CAPTURE, takes its absolute path, and then builds a second File f1 from that path only to call exists() on it. f and f1 point to the same file, so f.exists() gives the same answer and f1 can go. The method then decodes the bitmap and runs new BitmapDrawable(bmp), which discards its result. That constructor is the deprecated one, and it is the only reason for the @SuppressWarnings("deprecation") on the method. The drawable is never passed to WallpaperManager. The method gets a WallpaperManager and calls setBitmap, going by the comment. So I can drop the drawable and the annotation together, and then remove the BitmapDrawable import, which is no longer used in this file.

I also considered replacing the throwaway drawable with the non-deprecated constructor that takes Resources. That keeps an object nobody reads. It would only matter if the constructor had a side effect we depend on, and as far as I know it just wraps the bitmap. Deleting the line is simpler and correct. I'm also keeping the modifier listeners and the inner modifier lists exactly as they are, with the same durations, scale values, rotation angles and easings. This is a readability pass, not a behaviour change, and the doc comments describe those timings, so they have to stay true.

For edge cases, the missing-file path in setWallpaper still skips the whole block, so when no capture exists nothing happens and no toast appears, as the doc comment says. If decodeFile returns null for a corrupt file, behaviour is whatever it was before, because the removed drawable played no part in the setBitmap call. The try/catch around setBitmap and its IOException handling stay unchanged. I should check that nothing else in the file refers to BitmapDrawable before removing the import, and that no other deprecation warning in setWallpaper was hidden by the annotation. If one was, it will now surface as a warning, not an error, which is acceptable, but I'd rather know.

I expect the other files in this cleanup to get similar treatment. Nothing about call sites changes here, because every public signature keeps the same name, parameters and return type, so callers need no edits.

A test should pin down that each factory still returns a LoopEntityModifier with the expected inner sequence. For example, rotationModifier(speed) should complete one 360-degree turn in speed seconds, and blenderModifier should move between fromX and toX and back. For setWallpaper, a test with no capture file should confirm it returns without touching WallpaperManager. A test with a capture present should confirm setBitmap receives the decoded bitmap. The build should also compile cleanly without the suppression annotation.